The "attempts per match" player comparison card reads its bar and its four counters from vaguely named attacking fields. Nothing in the names ties them to the figures the card is meant to show. The card should show shot accuracy as the bar, with total shots, shots on target, shots off target and blocked shots as the four counters. It should read them from fields that clearly mean those things, so the card shows the correct shooting numbers.

Today getBarPercent rounds stats.attacking.barPercent.value. getFirstStat through getFourthStat truncate firstStat, secondStat, thirdStat and fourthStat to ints. Every value is clamped at zero, and each falls back to 0 when attacking is null. Those generic names only say where a value sits on the card, not what it measures. The other comparison view holders that move with this one switch to descriptive fields: goals, head, left, goalsSuffered, passesForMatch and overall.assists. So the attacking stats type probably now exposes shotsAccuracy, shots, shotsOnTarget, shotsOffTarget and blocked. That model probably needs a look to confirm those fields exist and carry a value.

I keep the current shape of each getter: the null check on attacking, Math.round for the percentage, the int cast for the counts, and the Math.max(0, …) floor. Only the source field changes. I considered renaming the getters themselves, but I leave them as they are, because their callers stay the same. Edge cases stay as they are: a null attacking gives 0, negatives give 0, and 47.6 gives 48 per the existing doc comment. A test should build UEFAPlayerStats with distinct shotsAccuracy, shots, shotsOnTarget, shotsOffTarget and blocked values. It should check that each one lands in the right slot, and that the clamping and null behaviour still hold.